The adapter base class keeps the header's layout resource in a public field called `resouceId`. The name is misspelled and does not say that it is the header layout or that zero means "no header". Anyone reading `getItemViewType`, `getItemCount` or `getItem` has to work out what that number stands for. `getItem` also uses a one-letter local where `getItemCount` uses a clear name. I want the header layout to carry a name that states its role, spelled correctly, with the same behaviour as today. The class comment should say the same, so the adapter reads clearly for people writing subclasses.

The adapter treats an optional header, the rows in `mData` and an optional footer as one range of positions. Whether the header exists depends only on `resouceId` being non-zero. `getItemViewType` returns `TYPE_HEADER` for position 0 only in that case. `getItemCount` adds one for it, and `getItem` subtracts one so the first data row maps to index 0. `onCreateViewHolder` inflates the header from the same value. So this single integer decides the whole position layout, yet its name is misspelled and says nothing about headers.

The fix is a plain rename to `headerLayoutId`. It covers the field, the two-argument constructor's parameter and its assignment, the header check in `getItemViewType`, the inflate call, and both offset calculations. While I'm in `getItem`, I'll rename the local `b` to `begin` so it matches `getItemCount`. The two methods then visibly compute the same offset. The class comment also mentions the old field name, so it has to change too, or it will point readers at a field that no longer exists.

I considered keeping `resouceId` as a deprecated alias beside the new field. That doesn't work well here. The field is public and mutable, and every decision reads just one of them. A subclass that writes the old name would silently stop affecting the header. A single field with the correct name is clearer. Because the field is public, any subclass or caller that reads or assigns `resouceId` directly will stop compiling. I still need to search the project for such uses and update them. The constructor signature is unchanged apart from the parameter name, so callers passing a layout id positionally are unaffected.

Behaviour must stay identical, including the edge cases. With the id at zero there is no header: position 0 is a data row and `getItem` applies no offset. With a header, three items and the footer shown, the count is five: position 0 is the header, positions 1 to 3 are items and position 4 is the footer. With no data and no footer, the count is just the header, if there is one. `getItem` still expects a data-row position; the rename doesn't change that. Separately, the toolbar base classes for the activity and the fragment drop their redundant casts on `findViewById`. That is a similar readability cleanup and doesn't interact with the adapter.

A test should pin down the position layout across the four combinations of header present or absent and footer shown or hidden. It should check `getItemCount`, the view type at the first and last positions, and that `getItem` at the first data position returns `mData` index 0 in both the header and no-header cases. Those assertions would catch any missed reference or a mistake in the offset.